The landscape comparisons presenter for air conditioners no longer compiles. It still uses the old parameter names when it builds chart entries and when it sends the landscape-mode analytics event, and those signatures have since changed. It needs to match them again so the build passes and the screen keeps working.

Today RacEmonComparisonsLandscapePresenter builds each RacEmonComparisonData with the named arguments month and efficiencyLabel. When it logs the landscape-mode event, it passes operationMode to RacEmonComparisonsLandscapeModeEvent. The data class now exposes label and groupLabel; the portrait fragment already reads it.groupLabel for its x-axis group labels. The event constructor now takes racOperationMode. Because the call sites use named arguments, the stale names fail to compile instead of silently misbinding. So the fix is to rename the arguments. Adding old-name aliases to the data class or event would only keep two vocabularies alive.

The values themselves stay the same. The formatted month label goes into label, and the efficiency string, or an empty string when efficiency is null, goes into groupLabel. I should check other builders of these types across the project for the same stale names. A test should confirm that the label and groupLabel of each comparison entry carry the month and efficiency text, and that the analytics event carries the selected mode.